The Ixdebex Pay method channel handler does not build against the libraries and helpers the app really uses. It refers to RxJava, protobuf, Lottie and the TSH SDK types through short, unclear names such as `a`, `w`, `g`, `r.s` and `b.e()`. It also still calls `SdkHelper` the old way, even though that helper now exposes a singleton property, renamed `getCardId` parameters, and a `DigitalCardState` return from `cardStatus`. I want the handler to compile against the real APIs and keep its current behaviour toward Flutter, so the wallet features keep working.

The handler serves Flutter calls for compatibility checks, digitized-card lookup, card status, payment, digitization, and unsetting the default card. Today it imports `util.cf.w`, `util.h4.r`, `util.k7.g`, `util.kh.b` and `util.mh.a`. It holds the digitization subscription in a field of type `a?` and parses proto bytes with a `w<T>` parser. It maps card status by comparing against `g.ACTIVE` and its siblings, and it warms the loader animation with `r.s(activity, R.raw.animation_loader)`. These names say nothing about what they are. They also no longer line up with `SdkHelper`: that helper now has an `instance` accessor, `getCardId(context, digitalId, digitalizedIds)`, and `cardStatus` returning `tshsdk.DigitalCardState`. Every `SdkHelper.getInstance()` call and the `panSuffix`/`dpanIds` named arguments therefore break.

The fix is to use the real types directly. For the subscription I use RxJava3's `CompositeDisposable`, with `add` instead of `a`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal step becomes `subscribe`, in place of `.e(b.e())` and `.h {}`. The two proto helpers take protobuf's `Parser<T>`, and the status mapping switches to `DigitalCardState`. The animation warm-up becomes `LottieCompositionFactory.fromRawRes(activity, R.raw.animation_loader)`. I ignore its returned task, as the old call's result was ignored, because the only point is to have the composition cached before the digitization or payment activity launches.

I could have added thin local aliases so the short names keep working. That would only hide which library each call belongs to, and it would break again the next time a signature moves. Matching the names the other epay classes already use keeps them consistent. The digitization activity moves to `AppCompatActivity` and `ActivityResultContracts`, and the payment activity to `LocalBroadcastManager` and `tshsdk.CipherState`.

Behaviour has to stay put at the edges. The status `when` keeps its `else` branch that maps to UNKNOWN, so any extra `DigitalCardState` value still reaches Dart as UNKNOWN by proto number. `getCardId` still passes `request.panSuffix` as `digitalId` and `request.dpanIdsList ?: emptyList()` as `digitalizedIds`. An empty list still yields null, since `SdkHelper` skips every card when `digitalizedIds` matches nothing. `SdkHelper.pay` and `cardStatus` now force `cardId!!` before building `CardWrapper`, so a null id would throw inside the coroutine. For `cardStatus`, `getExceptionHandler` would then report it to Flutter as an error, but in the payment path Flutter has already been told true before `pay` runs. Proto string getters are probably never null, but I should confirm how `request.cardId` is produced.

Every other caller of `SdkHelper.getInstance()` has to move to `instance` as well. That includes the NFC settings activity, the digitization activity, and probably places I have not touched yet. The handler's digitize flow still disposes the previous `compositeDisposable` before creating a new one. That ordering matters, so that only one listener answers `DigitizationRequestBus` requests.

Tests should pin down the status mapping: each of ACTIVE, SUSPENDED, RETIRED and UNKNOWN produces the matching `FlutterChannelModel.DigitalizedCardState` number, and anything else produces UNKNOWN. `getRequestModel` and `getResponseModel` should throw when the argument is not a byte array and round-trip a valid message. A second `digitizeCard` should dispose the first subscription. `getCardId` should forward the pan suffix and dpan ids under the new parameter names.